Several Compose card and screen files carry a dead local, an `inspectorInfo` value fetched from `InspectableValueKt.getNoInspectorInfo()`, that nothing reads. This produces unused-variable and unused-import warnings and adds clutter beside the weight and align modifier code. The dead locals and their now-unused imports should go, with rendering and layout unchanged.

In LocationCardKt, the weighted column builds `Modifier weight = RowScopeInstance.INSTANCE.weight(baseModifier, 1.0F, true)` after the "invalid weight 1.0" guard. Just before that, it assigns `Function1 inspectorInfo = InspectableValueKt.getNoInspectorInfo()`, and that value is never passed anywhere. `weight(...)` does not take it, so the local is dead. With it gone, the `InspectableValueKt` and `Function1` imports in this file are probably unused too. I still need to check that nothing else in the file uses `Function1` before I drop that import. I'm removing these rather than wiring the value into the modifier, because weight already handles its own inspection and threading a no-op value through gains nothing.

The same pattern shows up in ContentEditorKt, AttendeeCardKt, SpaceCardKt, TooltipCardKt, PhoneVerificationScreen, EventCardKt (twice, including the align case) and TeamChatMessages, where a stray `Unit result` local goes as well. For each file I keep or drop the imports based on what is still referenced. The guard, the `then(...)` calls and the Spacer calls stay exactly as they are. A build with no new warnings, plus the existing UI or screenshot tests, should show that layout is unchanged.